Sharing an image into the members list can crash the app. Some providers return no cursor for the image query, no rows, or no DATA column. The share should still go through, with the file path left empty, instead of bringing the activity down.

Right now, when an image uri arrives, MembersListActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. If query returns null, that is a NullPointerException. If the cursor is empty, or the provider has no DATA column so getColumnIndex gives -1, getString throws. image_uri already holds the content uri string, so a missing file path should be allowed rather than fatal.

I'll guard on a null cursor and assign image from getString only when moveToFirst succeeds and the column index is not -1. Otherwise image is null, and the cursor is closed when it exists. I'll keep the same pattern in UploadPhotoActivity and EditProfileActivity so all three behave alike. Tests should cover a null cursor, an empty cursor and a missing column. In each case image stays null, image_uri is still set, and description is cleared.